SpacingItemDecoration and several sibling classes check non-null parameters through short, unclear helpers such as Intrinsics.i, Rt3.i and KotlinRuntime.checkParameter, and they do not import Intrinsics. The checks should go through the standard Kotlin runtime null-check calls, which are readable and resolvable, and behave the same.

In getItemOffsets, SpacingItemDecoration checks outRect, view, parent and state with Intrinsics.i before calling super.getItemOffsets. No kotlin.jvm.internal import sits at the top of the file, so what Intrinsics refers to is unclear, and "i" tells a reader nothing. Sibling classes have the same problem, sometimes under different names such as Rt3.i or KotlinRuntime.checkParameter. Some also use a bare d for equality or a Companion constructor that takes an unclear IP1 marker. I am moving all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the non-null checks.

Here I import Intrinsics and DefaultConstructorMarker and swap each of the four calls for checkNotNullParameter, keeping the same argument names and order. I could alias the short names in a local wrapper instead, but that would keep an unclear, project-specific helper in place. A test should pass null for each parameter of getItemOffsets and expect an exception that names that parameter, and a non-null call should still reach super.getItemOffsets.